The education screens that show a date with its lunar date wrap the lunar-conversion result in redundant explicit casts. The UV-ray screen is one example. That noise clutters otherwise simple date-formatting code and triggers lint warnings. The code should read cleanly, and the displayed text should stay the same.

In eduUvRayActivity, the duration label converts the solar date into a lunar date with LunarUtil.solar2Lunar(year, month + 1, day).get(). The result is cast to Lunar before getMonth and getDay are read. The conversion probably already returns a value whose get() is typed as Lunar, so the cast adds nothing at compile time. It is just leftover noise. I'm dropping the cast and keeping everything else as it is: the +1 for the zero-based Calendar.MONTH, the TIME_FORMAT_4 and TIME_FORMAT_6 formatting, and the " 農曆" month/day text.

The same pattern shows up in the rainfall, temperature, wind-speed and air-quality screens, so I'm cleaning them too for consistency. That covers the School cast on getSchoolsBySchoolName(...).get(0), the now-unused School import, and the ViewPager cast on findViewById in the video list. I should confirm that solar2Lunar's declared return type really yields Lunar, or the build breaks. A test only needs to show the same lunar month/day string for a known date, for example a March date passed as month 3.